In the service vendor detail screen, the method that binds every view and fills it from the vendor info is called `selectFirstProjectForCity`. The name has nothing to do with what it does and misleads anyone reading or maintaining the activity. It should be renamed to reflect that it initialises the views.

Right now `ServiceDetailActivity` pulls `vendorInfo` out of the extras and then calls `selectFirstProjectForCity()`. Despite its name, that method creates the image loader, looks up views such as `imgPath` and `memberFlag` with `findViewById`, and fills them from `vendorInfo`. Its own doc comment says it "binds every view and fills it from vendorInfo", and the comment at the call site says it needs `setContentView` and `vendorInfo` set first. Nothing in it selects a project or deals with a city, so the name is probably left over from other code and sends readers the wrong way.

I'll rename it to `initViews`, a conventional name that matches the doc comment, and update the single call site before the `ApiRequest` is built. The method is private, so no other class can call it. Behaviour and call order stay exactly the same, and the ordering comment still holds. There is nothing new to test beyond checking that the screen still compiles and renders the vendor details as before.